The app's events holder no longer matches the code that listens to it. The password screen expects SMS confirmation codes as strings, and both activities need one shared "return to main screen" stream. The contract should declare the flows and payload types its consumers actually use, so that events reach them and the code compiles.

Today EventsHolder declares four flows. scrollEvents and refreshEvents carry a Pair of Screen and String, and refreshEvents allows null. clickEvents carries Unit, and navigationEvents carries Screen. Only refreshEvents fits its caller. ChangePasswordViewModel treats navigationEvents as String codes. MainComposeActivity collects popUntilRootEvents, which the interface does not declare. BaseActivity only uses refreshEvents as a signal to call openMainScreen. The callers' intent is clear, so I am reshaping the interface around them rather than bending them to the old types.

I am adding smsEventsShared for codes and mainScreenEventsShared for returns to the main screen. clickEvents will carry a Long time and scrollEvents a FavouriteMatchesAction. These stay MutableSharedFlow, not a StateFlow, because every emission must pop to root, repeated ones included. The filterNotNull in the view model is now redundant but harmless.

The implementing class and whatever emits into these flows, probably EventsSender, still need checking and updating, and the Screen usage here goes away. A test should check two things: an emitted code reaches the change-password flow, and two identical main-screen events both trigger navigation.